The version-check service no longer compiles. The project is moving off the old Android support library to AndroidX, and the shared core, dao and utility classes now live under a different package. This file still points at the old locations and needs to build again.

This service, which checks the app version, imports Nullable from the support annotation package. It also imports EPApplication, BrinovioCheckVersionDao, EPNotifyCommonDialog and EPStringRequest from the org.brinovio.player core, dao and utility packages. Those classes are moving to com.brinovio.eapilpanorama, and the build is switching to AndroidX. Once both happen, the old imports no longer resolve.

The fix is import-only. Nullable now comes from androidx.annotation, and the four classes come from their com.brinovio.eapilpanorama equivalents. The org.brinovio.master and org.brinovio.anplayer.R imports stay as they are. The sibling services and activities need the same treatment. Some of them, such as EPPullDeviceService, still import CameraInfoDao from org.brinovio.player.dao, so not every dao has moved. I should check that BrinovioCheckVersionDao really exists at its new path. Aside from a successful compile, there is nothing behavioral to test, since the logic does not change.